Callers of the flag suspension and notification endpoints get back a success result whose payload can still be null, so every consumer must null-check data that a successful call should always have. A success should carry a guaranteed, non-null body.

Today the three calls in FlagSuspensionNotificationRetrofitApi wrap `response.body()` directly in `ApiResponse.Success` once the response reports success. Retrofit types that body as nullable, so the success value is nullable too and the uncertainty leaks to every caller. I am tightening `ApiResponse.Success` to hold a non-null value, probably in the shared result type, and this class then has to hand it a non-null body. I could map a null body to an error result instead. But for the get, re-review and mark-viewed calls a successful response is expected to include a body, so I assert it with `!!` at the boundary.

The edge case is a 2xx with an empty body, which would now throw. I still need to check whether the surrounding code catches that and turns it into an error result. Other users of `ApiResponse.Success` also need updating for the non-null type. A test should pin that a successful response yields a success with the parsed body, and show what happens on an empty-body success.